Commands sent from the boxpro to the console over the command socket sometimes get the wrong answer or no answer. A fast reply can be lost, a stale reply can be returned, and a failed write still waits the full timeout. Each command should get its own answer, or fail promptly when none can come.

Today the command method calls sendDataInOutputStream(data) first. Only after that, when attendance is set, does it clear objectReadFromCommand and enter the synchronized block to wait. That order leaves a window. If the console answers before the field is cleared, the answer is wiped and the caller waits until timeout, 2500 ms for checkBoxproAlive. sendDataInOutputStream also only logs a failed write, so a command that never left still waits for a reply. I clear objectReadFromCommand before writing. Then I do the reset, writeObject and flush on socketCommand's output stream directly, so an IOException reaches the surrounding try. Inside the synchronized block I wait only if the answer has not already arrived.

A fast answer can still land between the null check and wait(). That is only safe if the reader sets the field and notifies under the same monitor, which I still need to confirm. In the base class, when the read loop ends, I close socketCommand so the next write fails at once, and I call notifyAll so a waiting command is woken. The tests should cover a reply that arrives before the wait, and a peer that drops mid-command, which must return promptly rather than after the timeout.